Code elsewhere in the app now needs to ask the permission helper whether shared storage can be read and which permissions to request for that, using storage-oriented and generic names. The helper only answers in media terms today, so those callers have nothing to call.

The permission helper already exposes hasMediaPermissions, which checks every entry in MEDIA_PERMISSIONS (READ_MEDIA_VIDEO is among them), and getMediaPermissions, which returns the list to request. Its comment notes that audio is left out even though requestMediaPermissions asks for it. Other code, probably the new recorder and settings pieces, expects a storage check and a permission list under storage-oriented and generic names. Conceptually these are the same question: on Android 13 and later, reading shared storage means holding the media permissions, and the list probably already adapts to the OS version.

I'll add thin delegating functions rather than copying the checks. One source of truth keeps the storage and media answers from drifting apart if the version handling changes later. getPermissions is deliberately generic and returns the same list. The audio gap stays as it is. A test should pin down that each new function returns exactly what its media counterpart returns, both below and above Android 13.